Every view-binding method still casts each result of internalFindViewById to the target field's type, even though the lookup already yields the right type. These redundant casts add noise and trigger compiler and lint warnings. They should go, with binding behaviour unchanged.

In HomeFragment.onViewChanged, btnMyVu and carouselView are assigned from hasViews.internalFindViewById with explicit casts to AvatarView and CarouselView. The other buttons are held as plain View. The same pattern repeats in the other onViewChanged implementations. internalFindViewById is probably declared generic, so the return type is inferred from the assignment target and the casts are redundant. I still need to confirm its signature on HasViews before relying on that. Dropping the casts keeps each assignment's meaning. A mismatched view type still fails at runtime at the assignment, as it does now, so nothing is lost there.

I prefer removing the casts over suppressing the warning, because suppression leaves the noise in place. Null results behave exactly as before: a missing id still yields null, and the null checks around listener wiring stay as they are. The plain View locals need no change. Every class with this pattern needs the same edit. A compile plus a smoke run should pin down that binding and click wiring are unchanged.